The image-loading wrapper has a loader method named `load2`, which says nothing about what it loads. Every place that loads a cover, poster or thumbnail through `GlideWrapper` uses it. Callers should read clearly, with a name that says the request yields a drawable, and loading behavior must not change.

Every call site chains `GlideWrapper.forContext(...)` into `load2(...)`, and all but one then set a placeholder, error resource, override size or transformation and finish with `into(view)`. In this adapter the source is a local `File` for draft thumbnails. Elsewhere it is a URL string. The numeric suffix gives no hint of what sets it apart from any other load entry point on the wrapper. That is the whole problem: the behavior is fine but the name is opaque. I'm renaming it to `loadDrawable`, which fits what the request probably produces. I'm not adding a second alias, because that would leave two names for one path.

The rename has to reach every caller in the same change or the build breaks. That covers the adapters, activities, views and `CreateRoomComponentView`, which chains into `loadRoundWithPlaceholder`. I still need to check that overloads taking both `File` and `String` get the new name. The chained setters and the error fallback in this adapter stay exactly as they are. A compile of the whole project is the real check. Beyond that, a missing file should still show `hold_bg_banner` in this adapter.